In the draggable action list, actions 13 and 14 show the wrong picture in the dark image set. They show the left-front and right-front dark icons, so they look the same as other actions. The other image set uses the left-after and right-after pictures for them. Both sets should show the matching after pictures for 13 and 14. The adapter should also be typed to `ActionInfo` instead of taking raw objects.

`ActionAdapter` extends the raw `BaseItemDraggableAdapter`, so `convert` receives an `Object` and casts it to `ActionInfo`. `setActionImage` picks an image by `getIndex()` and `getIsActed()`. In the dark set, cases 13 and 14 point at `programming_antion_left_front_dark` and `programming_antion_right_front_dark`, the same images the front cases use. The comment above the branch even records this as a known difference between the tables. It is a wrong mapping, not a design choice. I want 13 and 14 to use `programming_antion_left_after_dark` and `programming_antion_right_after_dark` so they match the other set. I still need to confirm those two mipmaps exist. The comment then keeps only the real asymmetry, that 10 maps to crawl in one set and front in the other.

I type the adapter as `BaseItemDraggableAdapter<ActionInfo, BaseViewHolder>` and change `convert` to take `ActionInfo`, as `StoryListAdapter` does with `CategoryListBean`. The existing cast stays in place for now and does no harm. Code that creates this adapter or passes it data probably gives it a list of `ActionInfo` already, but those call sites need a look for raw-type warnings or mismatches. A test should bind an `ActionInfo` with index 13 and one with 14 in the dark branch and check for the after-dark images. It should also check that 10 still differs between the two sets and that the other indices are unchanged.